The recharge screens (the DTH/Dish TV recharge activity, the data service activity and the internet activity) each keep the list of recharge amounts shown in the amount spinner in a field called `students`. The name has nothing to do with what the list holds, and it misleads anyone reading or changing the amount-loading code. Please rename this field in all three activities to something that says it holds the amount choices for the recharge spinner. Update the comments that mention it. Spinner contents, placeholders and loading behaviour must stay exactly as they are.

In the DTH recharge activity, the field `students` is an ArrayList of strings that backs `spinner_recharge`. The operator spinner listener creates a new list on each selection. The branch for Dish Home and SIM TV creates one again before `getDishTvRechargeAmount` runs. `updateDishTvRechargeAmount` clears the list and sets an empty adapter. If the response succeeds, it adds the "Select Amount" placeholder and the keys of the amounts map, then sets the adapter again. A Volley-style `onResponse` callback follows the same pattern. It adds "Select Recharge", splits the returned amount string, and appends keys that pass a chain of `contains("NPR …")` checks. It rebuilds the adapter after each key.

The only real problem is the name. `students` looks like a leftover from unrelated code. Anyone reading the amount-loading paths has to work out from how it is used that it is the recharge amount list. I'll call it `amountList`. That name says what it holds, and it fits alongside `spinner_recharge` and the amount methods. I considered a narrower name per screen, such as dishAmounts. But DataServiceActivity and InternetActivity declare the same field, and one name across all three makes the screens easier to compare.

I'm deliberately keeping this to a pure rename and not tidying the logic around it. The code offers plenty of tempting cleanups. The `contains` chain means "NPR 500" is caught by the "NPR 50" branch, and every branch just adds the key anyway. The adapter is rebuilt inside the loop, the `new ArrayList` followed by `clear()` in DataServiceActivity does nothing, and the placeholder text differs between "Select Amount" and "Select Recharge". Changing any of these would alter behaviour or at least widen the review. The task says behaviour must stay the same, so a rename is the change with no risk.

Edge cases are about reaching every occurrence. In this file the field appears in the declaration, the operator listener, the Dish Home/SIM TV branch, `updateDishTvRechargeAmount`, and every `add` and `setAdapter` call in the response handler. A missed one fails to compile, which is helpful. Comments are the bigger risk, because a stale mention still compiles. In DataServiceActivity the comments about the list not being null before `getRechargeAmountAPI` runs, and the Javadoc on `updateRechargeAmount`, both name the field, so I'll update them. The amount listener and the recharge button probably read the selected spinner position or item rather than the field, but I'll search the whole file for `students` to be sure nothing else refers to it.

Outside this file, DataServiceActivity needs its declaration, its two assignment-plus-clear sites in the spinner listeners, `updateRechargeAmount`, and the comments changed. InternetActivity declares the field too, so I'll rename it there and search that class for any other use. A project-wide search for `students` will confirm that no other class uses the name and that no layout or resource depends on it. It is a private-in-practice instance field, so reflection or bindings are unlikely, but the search is cheap.

For testing, the behaviour to lock down is the spinner contents. For Dish Home and SIM TV, after a successful amounts response, the recharge spinner should show "Select Amount" followed by the map keys, in the same order as before. After an error, it should be empty. In the response path that parses a string, the first entry should be "Select Recharge", then the matched keys. DataServiceActivity should still show "Select Amount" plus the map keys. If instrumentation tests exist, they can check adapter counts and the first item. Otherwise a manual check of each operator before and after the rename, plus a clean build, is enough.